The generated binding classes, including the tabs pager binding, use short names like H, t, h, r, E and z for the data-binding lifecycle calls. Nobody can tell what they do without tracing them. They should use the standard, readable data-binding method names, so the classes are understandable and match the framework they override.

Right now the constructor calls H(root) and then t(). The method t() sets mDirtyFlags to 0x2 under a lock and then calls E(). The method h() clears the flags, r() reports whether any flag is non-zero, and z() always returns false because nothing is observed. These behaviours map directly onto setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cryptic names hide that mapping.

I am renaming each override and each call site to its readable name and leaving every body as it is, including the 0x2 initial bit. Most of the others use 0x1, which is fine because any non-zero value counts as pending. Since these are @Override methods, the base binding classes and the base class's own calls must use the same names, or the overrides stop compiling. That needs a look across the other binding classes. The inline comment that still mentions r() should probably be reworded as well. A test should build the binding and check three things: hasPendingBindings is true before executeBindings and false after it, and onFieldChange returns false.